The departure view model no longer compiles against the classes it uses. Their APIs have changed: `StationType.from` takes differently named sub-mode arguments, and `DepartureItem` now names its flags `isRightDirection` and `isCancelled`. A station's type list can no longer be appended to, a station's platform is nullable, and `LocationItem` expects double coordinates. The view model has to be brought in line with these APIs while behaving exactly as before: the same station type detection, direction split, unknown-type fallback, platform filtering and location results. Until it builds, the departure board cannot ship.

The view model reads departure, trip and location responses and turns them into UI models. It calls `StationType.from` with `ptMode`, `busSubMode` and `railSubMode` as named arguments in two places: once for the first departure of a result and once for a trip's service mode. It marks items from the primary and secondary lists by setting `rightDirection`. It builds `DepartureItem` with `cancelled = cancelled`. It appends `StationType.UNKNOWN` to a station's `stationTypes` when nothing was requested. It passes `it.platform` straight into `filterDeparturesByDirectionFromPlatform` inside a null check. It hands Float coordinates to `LocationItem`. All of these depend on the old shape of the other classes, and that shape has changed. The named arguments are now `busSubmode` and `trainSubmode`, and the flags are `isRightDirection` and `isCancelled`. The same API change shows up in the fragment and activity, which now use property access on the adapters and on `DepartureMapFragment`.

I rename the arguments and properties at each call site. I don't add overloads or aliases to keep the old names working. The classes are the source of truth, and two names for one flag would only invite drift. The values passed stay the same. The rail sub-mode still goes in, now under `trainSubmode`, and the bus sub-mode goes under `busSubmode`. So station type detection does not change, including the rule that the first departure decides the type. The `isRightDirection` assignments still run after filtering, on the shared item instances, so items still record which list they came from.

The `stationTypes` change needs a closer look. I can no longer call `add`, so I assign `listOf(StationType.UNKNOWN)`. That replaces the list where the old code appended to it. This only happens when `liveItems.size == 0`, meaning no per-type request was created. That probably means the station's type list was empty anyway, so replacing and appending end in the same state. I want to confirm how `liveItems` is built from `stationTypes` before relying on that. What matters is the comment's invariant: the number of types must equal the number of requests, so the later zipped-size check still completes.

The platform is now a nullable mutable property, so the compiler won't smart-cast it inside `if (it.platform != null)`. I use `it.platform!!`. I could rewrite the block as `it.platform?.let { … }`, but that would move the whole filtering branch and its list building into a lambda for no change in behaviour. The non-null assertion keeps the structure as it is. The only way it could throw is if something cleared the platform between the check and the call, and nothing in this block does that.

For `LocationItem`, `geoPosition` still gives Floats, with `0F` as the fallback. I convert them with `toDouble()` at the call site rather than changing the parsing layer. Widening a Float to a Double loses nothing, although the printed value can show the Float's exact binary value, such as extra trailing digits. Any code that compares coordinates as strings should be checked for that.

Tests should pin down several things. `StationType.from` must map the same modes to the same types through the renamed arguments, for both departures and trip timetables. Primary items must carry `isRightDirection` true and secondary items false. A station with no types must trigger exactly one UNKNOWN request and must not wait forever on the zipped result. Cancelled departures must keep `isCancelled`. Platform filtering must still drop empty halves. Location items must carry the parsed coordinates, with `0.0` when the position is missing.